The remote admin classes for users, groups, group memberships and data definitions report a failed remote update by setting `errno` to the bare literal 3. Nothing says what 3 means. The numbering could also drift from the codes the base admin classes use for the same failure. Failure reporting should use one named, shared meaning for "update failed", so callers and maintainers can rely on it and read it.

In `RemoteUserAdmin`, every mutating hook does the same thing. That covers `createUser`, `modifyUser`, `deleteUser`, `addUserData` and the fallback path in `setUserData`. Each calls the matching `admin` method, and when it returns false it sets `errno = 3` and returns false. The siblings follow the same pattern: `RemoteGroupAdmin`, `RemoteGroupUserAdmin` and `RemoteDataAdmin`. The 3 is a magic number. I'll replace it with a named constant, `EXECUTE_UPDATE_FAILED`, visible to these subclasses, probably declared once in a common base of `UserAdmin`/`GroupAdmin`/`DataAdmin`. That way every admin class shares one definition and nobody has to define their own.

The constant must keep the value 3, because any caller that compares `errno` or maps it to a message would otherwise change behaviour. I still need to check where the existing code numbering lives and whether the local (non-remote) admin implementations already use a name for this case. In `setUserData` only the inner `addUserData` failure sets the code, and I'll leave that flow as it is. Beyond compiling, a test should force each remote call to return false. It should then assert that the method returns false and that `errno` equals the constant, whose value stays 3.